The server-switching logic in TestViewModel picks a random candidate index through a nested conditional that is hard to read. The same choice should read as one clear expression with unchanged behaviour, and nearby unreachable code in BaseViewModel should go.

Today, when lstServerMapping has fewer than five entries, the code checks whether there is more than one. If there is, it picks randomly from 1 until the list size. If not, it uses 0. With five or more entries it uses the precomputed index from 1..4. The inner check exists only because calling random() on an empty range throws. Kotlin's randomOrNull() returns null for an empty range, and an elvis fallback to 0 gives the same result in one step. I prefer that to keeping an explicit size comparison. A single candidate still maps to 0, two to four candidates still give a non-zero index, and the five-or-more branch is untouched.

Separately, BaseViewModel has a return arrayListOf() after a catch block that rethrows. It is unreachable and can be dropped. The function's other paths still need a look so it keeps compiling. Tests should confirm that a single candidate yields index 0, that lists of two to four never pick index 0 when the current server is first, and that larger lists stay within 1..4.